Every screen that calls the SOAP API hand-builds its own Volley request. Each one repeats the envelope and namespaces, the session header, the app-id block, the SOAPAction, Content-Type and Cookie headers, cookie storing, the retry policy and queueing. The user profile screen's verification-code request is one of these copies, along with password change, registration and account deletion. The copies can drift apart, and changing the transport means editing every screen. Each screen should supply only its operation name and its own input fields. What goes over the wire and how responses and errors are handled must stay the same.

Right now requestVerificationCode in UserProfileFragment creates an anonymous StringRequest subclass that POSTs to ApiUrls.wsdlUrl. It overrides three methods. parseNetworkResponse hands response.allHeaders to session.storeCookies. getBody assembles the full envelope: the xsi, xsd, soapenv and urn namespaces; a SessionHeader carrying session.getSessionId(); a urn:SendProfileOtp body element with an appid typed urn:SendProfileOtpInputAppId; and the userdetails block holding the escaped username and the device XML. getHeaders adds SOAPAction, Content-Type and Cookie. The method then applies AppUtils.getRetryPolicy() and queues the request through BOLTApplication. The same shape appears in PasswordChangeRequired, UserRegister3 and DeleteAccountFragment, and only the operation name and the userdetails contents differ.

This is not a bug in any one screen. It is duplication. Everything outside userdetails is boilerplate that follows a fixed pattern keyed on the operation name, and the appid type name follows that pattern too. I want one place that owns the envelope, headers, cookie handling, retry policy and queueing. Callers would pass the operation name, a flag, the inner userdetails XML, and the usual success and error listeners, then call send(). I could instead extract a static helper that only builds the envelope string. That would still leave every screen overriding getBody, getHeaders and parseNetworkResponse, which is most of the copied code. A small request type that bundles all of it removes the anonymous subclass entirely.

The flag needs care. Profile OTP, password change and account deletion run inside a logged-in session and pass true. RegisterUser runs before any session exists and passes false. That suggests the flag controls whether the SessionHeader with the session id goes into the envelope. I should confirm that against the old RegisterUser body before relying on it, because that call may have sent a header too. The helper also has to reach the SessionManager for the session id, cookie storing and Cookie header. This fragment keeps its own `session` field while the activities use `sessionManager`, so I need to check that they resolve to the same shared state.

Other details matter for keeping the wire bytes the same. The appid element must still be typed urn:SendProfileOtpInputAppId, so the helper has to derive the type name from the operation name exactly the way the old strings did. Callers keep doing their own escapeXml on user values, and the helper should not escape the input a second time. The body should still be encoded with the params encoding, which is UTF-8, matching the Content-Type charset. The old getBody logged "---SendProfileOtp Request---". If the helper logs, it should log only the operation name and never the body, since the other calls carry passwords.

In this file the response and error listeners stay as they are, including suspendSession, the progressDialog dismissal and the internet alert. The soapRequest field only existed because getBody assigned it, so it and the now-unused imports can go. The same conversion applies to the other three screens and to any further ones that still build a StringRequest by hand.

A test should capture the body and headers the helper produces for SendProfileOtp with a known session id, username and device XML, and compare them with the string the old code built. It should also check the SOAPAction, Content-Type and Cookie headers, confirm that response headers reach storeCookies, and confirm the retry policy is applied. A second case with the flag false should show how the envelope differs, most likely the absence of the session header.